The mapper objects (DorlelorViewWeatherForecastFeedEntryMapper, ViewWeatherForecastMapper, ApiWeatherForecastMapper) still work like Java-style utility classes. Callers pass the source value as an argument. The mappers are being reworked so each conversion is declared on the value it converts, and this view model has to build against that new shape. The hourly, daily and save-city flows must still pass the same data as before: hourly entries with current-day and next-day sunrise and sunset plus the weather type, daily entries, and the city being saved. What appears on screen must not change.

Right now this view model calls the mapper objects as plain functions. It passes the hourly list, the current day's sunrise and sunset, the next day's sunrise and sunset, and the weather type as named arguments to toListGenericViewWeatherForecastBaseItem. The daily list goes in as an argument to toListDailyViewWeatherForecastItem, and the city goes to toWeatherForecastCity. The mappers are becoming objects whose conversions are extension functions on the source type, so those calls no longer resolve. The hourly conversion also renames its parameters. The sunrise and sunset ones become currentDaySunrise and currentDatySunset (that spelling is what the parameter is called, so I have to match it), and weatherForecastType becomes weatherType.

Member extensions declared inside an object are only reachable with that object in scope. So at each call site I wrap the call in a with(...) block on the mapper and call the conversion on the value. I could import the extensions by name from their objects instead, since Kotlin allows importing members declared in an object. The sibling view models, the user-city item and the repository need the same treatment. There are two more knock-on changes elsewhere. The suggested-cities view model now sets each item's viewModel as a property instead of calling a setter. The sorting call adds toMutableList, because the list conversion now returns a read-only List.

Inside the fetch-detailed subscription I name the lambda parameter as it explicitly. Behaviour stays the same: the detailed forecast is read only when the fetch reports true. The edge cases to keep are the existing guards. Null or empty hourly and daily lists must not call the navigator or flip the visibility flags. A test should check that the hourly mapper receives the current and next-day sunrise and sunset values unchanged, that the daily and save-city paths produce the same items as before, and that empty lists leave showHourlyForecast and showDailyForecast untouched.